The item binders, RankBinder among them, no longer compile against the shared list and image utilities. Those utilities renamed their hooks and helpers. The binders need to build and behave exactly as before: same rank display, same avatar loading with the default user icon.

RankBinder overrides bindItem(position, extra, item, binding) from its base item binder. It fills in the rank number, the highlighted frame and the background. When headimgurl is non-null it loads the avatar through ImageLoader.loadImageRes with R.mipmap.default_user_icon as the placeholder. The base binder's abstract hook is now bind with the same parameters, and the image helper is loadImage with the same argument order. So the override is now wrong and the helper call no longer resolves.

I'll rename the override to bind and switch the call to loadImage. I'm leaving the rank logic and the null-guarded let untouched, so a null URL still skips loading, as it does today. I'm not adding a compatibility alias in the base class. SquareHeadBinder, RankCupBinder and WorkDetailsHeadBinder get the same rename, so keeping the old names would just leave two parallel APIs. A test should confirm the rank text and the avatar placeholder still render for a bound item.